The game list loader in the game screen's UI package is written as an extension on GameViewModel, but the list and banner LiveData it fills (loading, progress) belong to GameViewModel2. It also writes and reads that LiveData through unclear one-letter calls. As a result the game list cannot be loaded from the screen's view model. The game list should load into GameViewModel2's loading field, and it should be startable from that view model without the caller managing a coroutine.

Today listGameCoroutine is a suspend extension on GameViewModel. It shows a delayed top loading indicator and fetches GameConfig from "/common/gameImages". From the result it builds a fixed list of GameEntry items, such as umo, dom and zhuo, each with its id and image count. It pushes that list through loading::k and logs the count via loading.d(). runCatching catches every failure, so showLoadingInTop runs on success and failure alike. The loading field the function writes to lives on GameViewModel2, now typed MutableLiveData<List<GameEntry>>. So the receiver should be GameViewModel2. The opaque k and d calls should become plain value set and get, which the new generic type allows.

The function is suspend, so something has to start it. I could make every caller launch it. GameViewModel2 is Java, though, and gives no easy coroutine launch. So I add a top-level loadGame(viewModel) that launches listGameCoroutine in viewModel.viewModelScope. GameViewModel2.loadGame delegates to it through ListGameCoroutineKt. The banner loader gets the same treatment, so both loads start the same way. Because the work runs in viewModelScope, it is cancelled with the view model. A cancelled load probably skips showLoadingInTop, since cancellation ends the coroutine before that call. That is worth checking.

A test should pin down two things. On success, loading.value holds the mapped entries in order and the log reports their count. On failure, loading keeps its prior value, and it has none at first, since loading starts without a value. In both cases showLoadingInTop still runs. Callers of the old GameViewModel receiver still need a look.